The line width properties editor has fill and stroke percentage fields that users read as transparency, but they show and accept opacity. A fully opaque shape shows "100%" when the user expects "0%", and typing 25 to make a shape a little see-through makes it mostly transparent instead. The fields should show and interpret transparency, meaning 100% minus the opacity, so that what the user types matches what they get.

Today the editor fills the fill and stroke opacity fields from Math.round(getFillOpacity() * 100) and Math.round(getStrokeOpacity() * 100) plus "%". The percent helper parses the text back by removing a trailing "%" and dividing by 100. Both directions treat the number as opacity, which is backwards for a field people read as transparency. The model should keep storing opacity as 0 to 1. Only the mapping at the field boundary needs to change. When showing, I compute (1 - opacity) * 100. When parsing, I return 1 - value / 100. I leave the setter names and the model alone and add a comment saying the fields show transparency, so nobody "fixes" it back later.

The helper still returns null for empty input and for text equal to the `before` string. Because `before` is the formatted text as first shown, the unchanged check still works once both conversions are flipped. Multiple selection still shows an empty string and leaves values alone. Rounding happens on the displayed transparency, so an opacity like 0.333 shows as 67%, and saving unchanged text is skipped. The helper does not clamp out-of-range input, and that is no different than before. Any dropdown presets in the panel probably need a look to make sure they still make sense as transparency values. A test should check that opacity 1 shows "0%", that entering "25%" gives 0.75, that blank or unchanged text gives null, and that opacity survives a round trip.